The adult PIN is fixed, so every install opens the adult section with the same code and nobody can change it. Users want to set their own PIN from the Settings page. Only someone who has already unlocked the adult section should be able to change it, so that changing the PIN requires knowing the current one. The new PIN must still work with the existing four-digit PIN dialog.

At present AdultLock compares what is typed against a private constant, so the PIN can never change. I'll have AdultLock read the PIN from Store under "adult_pin", using the constant as the default. That means tryPin needs a Context. PinDialog can take it from LocalContext, and the callers in the other tests have to pass ctx. On the Settings page I'll add a masked SetupField that appears only while AdultLock.open is true. Gating it on the open state means changing the PIN already requires the current one, and I don't need a separate "old PIN" field.

The field's state starts from AdultLock.pin(ctx) and updates on every keystroke. I save to "adult_pin" only when the text is exactly four digits, because the PIN dialog checks as soon as the fourth digit arrives. A shorter or non-numeric PIN could never be entered there, and storing one would lock the user out. Partial input is therefore kept in the field but not stored. The header comment on the screen should mention the new item. A test should check that the field does not exist while the section is locked, then open it, replace the text with a new four-digit PIN, lock again, and confirm that AdultLock.pin returns the new value.